The meter-read fragment injectors name their setters after whatever each fragment calls its field, so the same dependency goes in under different names: the session is injectSession in one injector and injectSessionManager in another. Callers can't predict the method for a given dependency. Setters should be named consistently after the type they inject, across all these injectors.

Today each static setter in MeterReadSummaryFragmentInjector is named after the target field: injectAnalytics for the Tracker, injectCallback for the TorchController, injectSession for UserSession, injectPushRegistrar for PushNotificationManager, and injectAccountHelper for AccountInfoHelper. The sibling injectors follow their own fields instead, such as sessionManager, notificationManager and accountManager. So a UserSession setter has several names across fragments. Naming each setter after the dependency type gives every fragment the same shape: injectTracker, injectTorchController, injectUserSession, injectPushNotificationManager and injectAccountInfoHelper.

I rename only the methods. The fields (analytics, callback, session, pushRegistrar, accountHelper) and the assignments stay the same here. Renaming the fields instead would spread into the fragment code that reads them. Type-based names only work while no fragment takes two dependencies of the same type. In this class every setter's type differs. The confirmation injector shows UserSession and SessionManager as separate types, so injectUserSession and injectSessionManager don't clash there. The other setters in this file, such as the key store and data source ones the class comment mentions, still need a look to match the convention. Every caller of the old method names, probably in the component or injection wiring, has to move to the new names or the build breaks. A test should check that each renamed setter still writes its original field, for example that injectTorchController sets callback.